Code that uses ToolbarScrollBinding needs the bottom text view of the toolbar-and-scroll screen, but the binding exposes no field for it. It should be reachable as `tvBottom`, like the binding's other views, so screens can fill or hide that text directly.

Right now the ToolbarScrollBinding constructor accepts a final TextView argument oddly named scrollView2. The class exposes titleText, toolbar, primaryButton and others, but nothing named tvBottom. The comment says the title comes from the contentLayout parameter, and the subtitle from another parameter. Whether that other parameter is scrollView2 still needs a look. If it is, the new field and the subtitle field will point at the same view, and I want that to be deliberate. Other bindings are also having their fields renamed to the names callers expect, such as titleText, tvTitle and emptyText. So this fits the same effort to make field names match what the screens use.

I'll add a public final tvBottom field and assign it from scrollView2 in the constructor. Callers already pass that view, so no signature or argument order changes. Renaming the parameter is tempting, but it isn't needed for access. Any subclass or caller that expects tvBottom should compile once the field exists. A test should build the binding and check that tvBottom is the same instance as the last TextView argument, and that toolbar and primaryButton are still assigned as before.